The PK contract has its roles swapped: the view-side interface is named CoverPkPresenter, the presenter-side one is named CoverPkView, and the method names (showPkTip, showPkResult, showPkDetail) say nothing about what they do. I want the names to match the MVP roles and the behaviour, so the PK flow can be read without tracing it.

Right now CoverRecordingPresenter2 extends BasePresenter typed on CoverPkContract.CoverPkPresenter and implements CoverPkView. Its showPkTip(coverRecordingId) actually sends addPk. The activity implements the "presenter" interface. The observer then calls showPkResult on success and showPkDetail on a code-201 error. showPkDetail actually opens the music of the matching row, so "detail" is misleading, and showPkTip triggers a request instead of showing a tip. I am fixing this by renaming only. I swap the two interface names so the one extending MvpView is CoverPkView. I also rename the methods to startPk, showPkStarted and openMusicOfRecording.

The class signature and the startPk override in this presenter have to change together. So do the activity's implements clause, its two overrides and its call to presenter2.startPk. The observer's two calls and its comment change as well. Behaviour stays identical: the same parameters go out, success still shows the toast, and a 201 still opens the music. A test should check that a 201 reply calls openMusicOfRecording with the same id that was passed to startPk.